The product-list activities and the adapters and fragments that read their mode pick the list mode with bare integers such as 4096 to 4103. These are easy to mistype, drift apart across files, and say nothing about which screen they mean. The codes should have shared, readable names used everywhere instead.

Each activity built on BaseProductListActivity sets eventViewCode in init() to a raw number. ShopCatelogEditActivity uses 4098, and the other screens use 4096, 4097 and 4099 through 4103. ProductItemAdapters and ProductListFragment then switch on those same literals to choose the adapter and the visibility flags, such as showing the catalog or the small price for 4098. Nothing ties the two sides together, so a typo on either side silently lands in the default branch.

I will put named constants on a utility class in the utils package, FlagUtils, and replace every literal with them, ADAPTER_ITEM_CATELOG in this activity. They must be compile-time constants, static final ints, because they serve as switch case labels, and the values must stay as they are so the behaviour does not change. Every consumer switch has to move in the same change. Any remaining literal users still need a search. A test should check that each screen still gets the same adapter configuration.